The save-changes prompt in the project frame and the PK-finder confirmation compare the dialog result against bare numbers 0 and 1. A comment has to explain what each number means. The checks should name the Yes and No answers outright so readers don't have to decode them, while the behaviour stays exactly the same.

When a project frame with unsaved changes closes, it calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It then switches on case 0, which saves and disposes only if saveProject reports success, and case 1, which discards changes and disposes. Anything else, such as Cancel or closing the dialog, leaves the frame open. The code relies on a comment saying "0 is Yes and 1 is No" to be understood. ActionCreateKeyFinders has the same habit with option != 0.

I'll replace the literals with JOptionPane.YES_OPTION and NO_OPTION. These are compile-time constants, so they work as case labels, and Swing defines them as 0 and 1, so nothing changes in behaviour. The numeric-mapping part of the comment is then redundant, but I keep the note about Cancel and closing leaving the frame open. CANCEL_OPTION and CLOSED_OPTION still fall through the switch. In the key-finder action only YES continues. Any test should confirm Yes saves, No disposes, and Cancel or close keeps the frame.